In the offset stack output step, the two RandomAccessFile handles that write trace data and trace headers are named `ofile` and `rfile`. The names say nothing about which file is which, so the write block is harder to read and maintain. Rename them to reflect their purpose, with no change in behaviour.

At this point the code builds `dataPath` and `headerPath` from `outputDir` plus entries of `strings`. It opens each one with the mode in `strings[5]`. It writes `dataByteSize` bytes from `traceData` and `byteSizeHeader` bytes from `traceHeaders`, then closes each file. The handles are called `ofile` and `rfile`, which are unclear and don't pair with the path variables. A reader has to trace each one back to its path to know which holds data and which holds headers. Naming them `dataFile` and `headerFile` matches `dataPath` and `headerPath` and makes the pairing obvious.

I'm keeping this to a pure rename. Switching to try-with-resources would also tidy how the handles are closed when a write throws, but that changes behaviour, so I'll leave it for a separate change. Both variables are local to the try block, so nothing outside it needs updating. No new test is needed beyond checking that the class still compiles and the output files come out the same.